The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes the studios connection of ToggleFavouriteMutation, are written against opaque types and methods: g7.b_2, k7.f_2, g7.o_2, reader.S0, writer.d1, g7.d_2.b, g7.y_2. From these names you cannot tell which adapter contract a class follows or what each call does, so the adapters are hard to review and hard to keep matched between reading and writing. They should be expressed against the Apollo Kotlin runtime's public adapter API under its real names, and their behaviour should stay exactly as it is.

PageWrapperAdapter turns the studios connection of the toggle-favourite result into ToggleFavouriteMutation.Studios. Its reader loops over the field names it selects from RESPONSE_NAMES, which holds only "pageInfo". On index 0 it reads a StudiosPageInfo through TotalCountAdapter2, wrapped first in an object wrapper with a false flag and then in a nullable wrapper. If the object ends before "pageInfo" appears, the result has a null pageInfo. The writer emits the "pageInfo" name and then writes value.pageInfo through the same wrapper chain. All of this goes through names like g7.b_2, k7.f_2, S0 and d1, and none of them says what it is.

My plan is a one-to-one rename onto the Apollo 3 API. The class implements Adapter<Studios>. The a/b pair becomes fromJson and toJson, taking JsonReader/JsonWriter and CustomScalarAdapters, and both methods declare IOException. S0 maps to selectName and d1 maps to name. For the wrapper I considered calling a nullable helper, since that is how g7.d_2.b reads. Instead I construct new NullableAdapter<>(new ObjectAdapter<>(TotalCountAdapter2.INSTANCE, false)) directly, because it spells out the nesting and the false flag, and it keeps the reader and writer visibly identical. The sibling adapters (MediaConnectionsAdapter, ConnectionAdapter, AnimeWrapperAdapter) follow the same pattern, so the package stays consistent.

The comments in the file stress two edge cases, and I must keep both. First, a missing "pageInfo" still yields Studios with a null pageInfo. Second, the writer has to use the same nullable wrapping as the reader so that a null pageInfo can be written. I only rename, so the control flow and the false argument to ObjectAdapter stay as they are. The @SuppressWarnings and @NotNull annotations stay too. Adding throws IOException changes the signatures, so any Java caller of these methods probably needs a look for exception handling. TotalCountAdapter2 has to implement the same Adapter interface for the generic wrapping to type-check. That probably means converting it along with the other adapters, and I still need to check it.

A test should round-trip a Studios value with a populated pageInfo, and one with a null pageInfo, through toJson and fromJson and confirm equality. It should also read an object that has no "pageInfo" key and assert that pageInfo comes back null. That pins down both the missing-field path and the null-write path.